The parameter names on the event callbacks in CallbackForwarder do not match what the arguments actually carry. onNamespace takes errorCode, errMessage and entity. onElement takes wsSequence, xmlEncoding and colon. onAttribute and onText have similar problems. Anyone reading or implementing these callbacks is misled about what each argument holds. The names should describe the real data (namespace level, prefix and URI, qualified names, attribute values and so on), and the forwarding behaviour must stay exactly the same.

CallbackForwarder implements EventHandler, and each callback forwards its arguments unchanged to listener when one is set. The behaviour is fine. The problem is the parameter names. onNamespace calls its three arguments errorCode, errMessage and entity, but they are a nesting level, a prefix and a namespace URI. onElement uses wsSequence, xmlEncoding and colon where it carries a qualified name, a namespace URI and a flag for an empty element. onAttribute's entity, charCode, rawData, entryType, data, xmlEncoding and state are really qName, level, rawValue, type, value, namespaceUri and specified. onText's entityType and xmlEncoding are a node type and an element name. These names are misleading, and they end up in IDE hints and in any listener that copies the signature.

I am renaming the parameters in place and passing the renamed variables on in the same order. Types, arity and order do not change, so this is source- and binary-compatible. Java parameter names are not part of the override contract, so the @Override annotations still hold. I will also realign the wrapped onAttribute signature, since its indentation is off. Changing the types or reordering the arguments would break implementers, so I am not doing that.

The EventHandler interface and the listener's implementations probably carry the same misleading names and should get a look, but nothing forces them to change together with this class. No behaviour changes, so the existing forwarding tests should keep passing. A test that checks each argument reaches the listener in the same position, plus the null-listener no-op, would catch any accidental reordering.